The workspace loader is out of step with the code around it. The Bazel workspace load result now lives in a workspace package rather than settings, and the project context service exposes the Bazel-project flag as a property. The loader needs updating to match, while a failed import still clears the flag.

Today `WorkspaceLoader` imports `BazelWorkspaceLoadResult` from the settings package and clears the flag by calling `setBazelProject(false)` on its resolver. Only an `ImportStatus.FAILURE` clears the flag; every other status leaves it as it was. The progress job is cancelled after every import, whatever the status. The resolver is probably the `BazelProjectContextServiceImpl` that the new `loadWorkspace` entry point passes in as `projectCtxService.impl`. On that class, `isBazelProject` is an overridden Kotlin `var` whose setter writes through `projectDescriptionAccessor.modify`. The natural fix is to assign the property directly rather than keep a separate setter method next to it. I am not going through the LS wrapper's `_isBazelProject`, because the loader holds the impl, not the wrapper.

The import only has to point at the new package. The failure-only rule and the unconditional `job.cancel()` stay exactly as they are. Other users of the old settings location probably need the same import fix. A test should check three things: a failed import sets `isBazelProject` to false; a successful import leaves an existing true value alone; and the collector job ends up cancelled in both cases.